The diploma endorsement fast loader leaks JDBC resources. It looks up the existing second endorsement and runs a per-record update, but never releases the result set or the prepared statements it opens. Over large loads, leaked cursors and statements pile up on the connection and can exhaust database resources.

In stDiplomaEndorsementFastLoaderLogic, the lookup branch prepares dePS, executes it, moves to the first row and reads vodiploma_end2 through StringUtil.scrub. It then leaves both rs and dePS open. The update branch creates uPS from dlink.prepareStatement(finalSql, false), binds the record number and calls executeUpdate, and it never closes uPS either. Because this runs once per record, every iteration leaves resources open, and they probably stay open until the connection itself is torn down.

The smallest fix is to close rs and dePS as soon as the scrubbed value is copied into vodiplomae2, and to close uPS right after executeUpdate. The value is already a String by then, so closing early is harmless. A finally block or try-with-resources would also cover the exception path into the existing catch. I am leaving that larger restructuring for later, and the gap on error paths still needs a look. I should also check whether dlink wraps statements in a way that makes close behave differently. A test should run the loader over many records and assert that the statement and result-set counts on the connection do not grow.